The reply-posting callback for the circle item screen is hard to read. Its constructor and its onSuccess and onError handlers use generic names such as paramCircleItemFromMessageActivity, paramInt, paramBizResponse, paramHttpErrorBean and str. Its locals are called localInputMethodManager, localView and localIBinder. A reader has to work out what each one holds. I want every name to say what it holds, in line with the sibling callbacks being cleaned up the same way. Behavior must not change: the same toasts, the same keyboard hiding, the same reload.

This callback keeps the activity passed to its constructor. On success, if the activity is not destroyed, it reloads the replies and clears inputEditText when there is one. It then gets the input method service, takes the currently focused view and its window token, and hides the soft keyboard only if each of those is non-null. On error it dismisses and clears loadingDialog. If the error bean carries a description that is not blank after trimming, it shows that as a toast and returns. Otherwise it falls through to the generic message. None of these names tells the reader this.

I am renaming in place, not restructuring. The parameters become messageActivity, requestCode, result and error. The locals become inputManager, focusedView, windowToken and message. The parameter names are each used in ThreadReplyLoadCallback, ThreadDetailCallback or PublishCallback, so the group reads consistently. I could collapse the null-check chain or pull out a shared "show description or fallback" helper, since PublishCallback repeats the same blank check. I won't do either here, because that would mix behavior risk into what should be a pure readability pass. The null guards on the input manager, focused view and token all stay. So do the blank-description fallback and the early return.

The parameters are local to the method, so nothing outside this file depends on them. The overrides still need to match BizRequestRunner's signatures, and they do, because only the names change. Any test only needs to confirm the behavior is unchanged. A blank or null description yields the generic toast. A non-blank description is shown as-is. On success the input is cleared and the replies are reloaded.